In the building storey constraint settings panel, the gross-area choice (compartment versus group) is not restored when an existing constraint is opened, and picking the compartment option is not handled the way the group option is. The panel should show the stored choice and react to both options.

Right now the panel registers itself as action listener on useGrossAreaGroupRadioButton but not on useGrossAreaCompartmentRadioButton. So choosing the compartment option probably never reaches whatever actionPerformed does for the group button. That likely includes updating enabled states or marking the settings as changed. Also, the method that loads the constraint fills the window area fields and checkbox, then calls updateEnabledStates(), but it never sets either gross-area radio button from the constraint. The panel therefore shows whatever default selection the buttons start with, not the stored values.

I'll register the compartment button with the same listener. Before updateEnabledStates() runs, I'll set each radio button from cpUseGrossAreaCompartment and cpUseGrossAreaGroup, so the enabled logic sees the real state. Setting both keeps the buttons true to the constraint, though it's worth confirming they share a button group and how a case with both flags false is handled. I should also check that saving writes both parameters back. A test should load a constraint with each flag set and check the matching button is selected. It should also check that selecting the compartment button triggers the same handling as the group button.